In the post list, users with the English culture setting still see the local-language post title in several places even when an English title exists. The bump screen always gets the local title. The delete confirmation and the rented-out and sold-out confirmations always end up showing the local title. The rented-out confirmation also uses the local-language heading text for English users. Separately, the share button on a post card stays hidden when the card's info section is made visible. English users should see the English title and English heading text, and the share option should appear along with the rest of the card info.

The adapter repeats one pattern in several places. It checks `Utils.isEnglishCulture(storage)`, then checks whether `post.getPostTitleEng()` is non-null and non-empty, and picks a title. In the bump intent, the English branch re-puts "post_title" with `post.getPostTitle()`, the same value set just above it. The English title never reaches the bump activity. That looks like a copy slip: the guard is right, but the value in the branch is wrong.

The dialog messages fail in a different way. In the delete dialog and both confirm dialogs, the English-title `setMessage` call sits under an `if` with no braces and no `else`. The local-title `setMessage` right after it runs every time. Because the second call overwrites the first, the English title never stays on screen. The rented-out case also has a separate bug: its fallback uses `R.string.confirm_rented_out_mm`, while the English branch next to it uses `confirm_rented_out`. Even with the overwrite fixed, an English user with no English title would get the Myanmar heading. I will switch that fallback to `confirm_rented_out`, matching the sold-out block, which already uses the plain string in both branches.

For the dialogs, the smallest correct fix is to turn each pair into an if/else. The English title wins when it exists, and the local title, passed through `Utils.toDisplayText`, is the fallback. I could pull the title selection into a helper, since the same null/empty check appears four times. That would widen the change, though, and the bump and dialog cases use the title differently: raw for the intent, HTML-wrapped with display conversion for the dialogs. I'll keep each fix local. Note that the English title goes into the HTML without `toDisplayText`, while the local one goes through it. That difference is existing behaviour, and I'm not changing it. The non-English branches stay as they are.

The share button is a visibility problem in the view-holder binding. In the block that shows `mCardInfo`, `phoneDivider` and `linearLayout`, `cvShare` is never set to `VISIBLE`. If some other branch hides it, a recycled view keeps it hidden when it is reused for a card that should show it. I'll set `holder.cvShare` visible next to the other views in that block. I still need to check where `cvShare` is hidden. That tells me whether the opposite branch already hides it, which keeps recycling symmetric.

For tests, with English culture and a non-empty English title, the bump intent's "post_title" extra should equal `getPostTitleEng()`. The delete, rented-out and sold-out dialogs should show the English title. With English culture and a null or empty English title, the dialogs should fall back to the converted local title. The rented-out dialog should use the `confirm_rented_out` heading, not the `_mm` one. Under non-English culture, output should not change. For the list, a card whose info section is shown should have `cvShare` visible, including when the row view is recycled from a card where the share button was hidden.